The web chrome client in the common web package no longer fits the rest of the module. Its console logging goes through a class imported under an unclear short name, `c.e.a.j`, with single-letter methods, so nobody can tell which log level each branch uses. Its camera-capture path also calls a `FileProviderUtils` method name the rest of the module no longer uses. I want page console messages logged through the orhanobut `Logger` at the level that matches the console level, and camera capture to get its output URI from the current file-provider helper.

Right now `onConsoleMessage` splits on `ConsoleMessage.MessageLevel` and sends a formatted "message -- From line N of source" string to `j.a`, `j.c`, `j.e` or `j.b`, depending on whether the level is DEBUG, LOG or TIP, WARNING, or ERROR. Any other level is dropped, and the method always returns true. The import `c.e.a.j` and its one-letter methods are unclear. `BaseWebActivity` and `WebJsBridge` import the same class, so probably the whole web package should move to `com.orhanobut.logger.Logger` in one pass rather than keep two logging styles.

The level mapping I read from the branches is DEBUG to `Logger.d`, LOG and TIP to `Logger.i`, WARNING to `Logger.w` and ERROR to `Logger.e`. I keep the string format, the set of levels that get logged and the return value exactly as they are, so only the logging target changes. The other call sites fit this mapping: `BaseWebActivity` becomes `Logger.i` where it used `j.c`, and `WebJsBridge.isLogin` becomes `Logger.w` where it used `j.e`. In the camera branch, `FileProviderUtils.getUriForFile(cameraImageFile)` becomes `FileProviderUtils.fileToUri(cameraImageFile)`. I still need to confirm that `fileToUri` exists, takes a `File`, and returns a content URI the camera app can write to. The directory creation and the `EXTRA_OUTPUT` and "return-data" extras stay as they are.

Alongside this, `BaseWebActivity` has to follow the renamed base-class and widget methods: `getTitleText`, `setBackBehavior`, and the progress bar's `start`, `requestStop` and `reset`. A test should check that each console level reaches the matching `Logger` method with the same formatted text, that other levels log nothing, and that the capture intent carries a non-null output URI for the new file.